Delivery instructions that a customer types into the bag, such as "Ring twice", need to reach the server's basket once they go on to payment. No test checks this today. If the instructions get lost, the driver never sees them. We want coverage showing that text entered on the bag for a delivery order arrives in the server basket's delivery address.

The job tests for the bag already check that items and the subtotal shown on the bag match the server. Nothing checks the delivery path. When a basket is created for delivery, the bag view model exposes `resolvedAddress` and takes text through `specialInstructions`. Then `proceedToPayment` should carry that text to the server basket's address. I want an end-to-end test through the fake server, not a unit test on the view model, because the real risk is the mapping into the request body and the server field name (`specialinstructions` in the store's address map).

The test first creates a delivery basket through `BasketManager.basketRequest` with a `DeliveryAddress` on vendor 101, and waits for that call to finish. It has to observe `resolvedAddress` forever, since LiveData probably won't update without an observer. It waits until the street matches before typing, so the instructions aren't applied to a stale or empty address. After `proceedToPayment`, it polls the store's single basket while holding the store's lock, because the server mutates it on another thread.